Two fire-and-forget requests in EventPresenter, loading the user's blocked users and adding points for an event, subscribe with no error handler. If either request fails, for example because of a network error, RxJava's default error path applies and the app can crash. Both calls should treat a failure as harmless. A failure should only be logged, and the event screen should keep working.

The blocked-users load runs only when SessionUtils.isUserLoggedIn() is true. It calls mRepository.getUsersBlocks(), observes on the main thread, and subscribes with no arguments. addPoints calls mPointsRepository.addPoints(getUser().getUserId(), eventId, vendorId, machineFriendlyId) and also subscribes with no arguments, without switching threads. In RxJava 1, subscribing with no error handler means an onError ends in OnErrorNotImplementedException. That probably crashes the app, which is far too harsh for side requests whose results are ignored.

I'll pass two anonymous Action1 instances to subscribe. The success action does nothing, and the error action logs through Timber.d with e.getMessage(). I'm using anonymous classes rather than lambdas because the file already follows that style. That choice also doesn't depend on language level, which I haven't checked. I considered a shared no-op Subscriber, and the Subscriber import is already there. Two Action1 pairs are simpler and keep each log message specific: "Loading blocked users failure" and "Adding points failure". I'll update the comment above the blocked-users call so it no longer says errors fall through to the default path. I'll leave the addPoints comment alone, because it covers the getUser() dereference and the thread, and both are unchanged. The new handlers only cover errors emitted by the stream. A null session user in addPoints would still throw before subscribe is reached. A test should make each repository emit an error and check that the presenter neither throws nor touches the view.